The purchase request action has no test that checks what its form actually renders. Opening a new request should list the vendors, cost centers, priorities, types and approver users to choose from, along with any custom pick-list field, with that field's default value preselected. Editing an existing request should prefill its subject and its approver IDs and names. Without a test, any of these dropdowns or prefilled values could quietly drop out of the page and nobody would notice until someone tried to file a request.

The existing test class drives the running test server through TestServer.getPage and seeds data with TestServer.sql. So far it only covers the changeStatus task, including the refusal message for an invalid status. Nothing exercises task=newPR or task=editPR, which are the paths that build the form. Those paths probably pull choices from several tables: organizations joined to vendor definitions, cost centers, the user list, and the pick-list values and default for user-defined fields described in ColumnAliases.

I'd rather write one end-to-end test than mock each lookup. These pages assemble their output from real queries, and what breaks in practice is a join or a template variable, not an isolated method. I seed rows with a distinct 100231 id and an "i10t" suffix, so the assertions cannot match data that is already present. I check for option text wrapped in ">…<" so a name showing up anywhere else on the page doesn't count. For the pick list I insert Opex before Capex and make Capex the default. That way the test proves the default is what gets marked selected, not whichever value happens to come first. Urgent, Services and administrator are assumed to exist already in the seeded base data; that still needs a look.

For editing, I insert a purchase request and one approver row for user 1. Then I expect the JSON subject, the apprIDList array and the approversName assignment with their exact spacing as the page emits them. That exact-string matching is brittle, but it is also deliberate, because it pins down the script variables the client code reads. Every assertion passes the page body or the expected fragment as its message, so a failure shows what was actually rendered or which fragment was missing.